The connection-timing task always probes the same four hosts, and they are hard-coded into its execute method. Running it by hand against any other endpoint means editing and recompiling the class. The host list should be configurable on a task instance, with the current four kept as the default. Running the class from the command line with URLs as arguments should time those URLs instead of the defaults. This makes ad-hoc connectivity checks easy.

Right now execute() makes four literal calls to executeInnerHttpClient, each passing a URL and a short tag, and main just builds a task and runs it. The comment says each call makes 10 sequential attempts, so a full run is 40 requests. Nothing about the targets can be changed from outside the class. I'll keep the same four URL/tag pairs as the default in a map field on the instance. execute then walks that map and calls executeInnerHttpClient for each entry, so the default behaviour stays as it is. It has to be a LinkedHashMap: a plain HashMap would scramble the order the hosts are timed in, and the output should stay in the familiar sequence.

A setTargets setter lets a scheduler configuration or a test swap in its own map. I'll update the comment so the 40-request figure is tied to the default four targets. In main, if any arguments are given, I build an ordered map that uses each URL as its own tag and replace the defaults with it. With no arguments the defaults still run. Repeating a URL on the command line collapses it into a single entry, which seems fine. A test should check that the default order is kept and that setTargets replaces the list rather than adding to it. executeInnerHttpClient makes real network calls, so checking the order probably needs a subclass that records the calls, or loopback URLs.